The recording overlay in the camera module no longer builds against the current preferences and overlay base APIs. Its guide-preference reads and writes, its loop over child overlays, and its untyped view lookups all fail to compile. The Java capture gesture code also needs to read and set the overlay's hint flag as a plain field. I want the overlay to compile and behave as it does today: same views bound, same record-guide logic, same child overlays inflated into the child container. That way the camera screen and its Java callers build and run again.

Today createView inflates the overlay layout into the parent and binds the top bar icons, the record container, recMessage, recordButton and thumbGuideBox with bare findViewById calls that rely on type inference. It then asks each entry in listeners to create its view inside childContainer, and decides showRecordGuide by reading "cameraTryRecordGuide" from guidePreferences.sharedPreferences, where a missing value means "true". On capture, while showRecordGuide is set, it writes "false" through settings.putString. These names probably no longer match the current preference wrapper and overlay base class. The wrapper appears to expose prefs and a putString2 writer, and the base class appears to hold its overlays as eventListeners. So the overlay fails to compile at each of those points rather than misbehaving.

The smallest fix is to call the current names as they are, not to add compatibility aliases to the preference wrapper or the base class. Aliases would leave two spellings alive across every overlay. The other overlays, TutorialOverlay among them, are moving to prefs in the same sweep, so going along with it keeps them all consistent. For the view lookups I give findViewById an explicit type argument and assert non-null. Inference from the lateinit field types is evidently not enough here, and the assertion keeps the old failure mode: a missing id throws at createView instead of leaving a null to surface later. The Java gesture classes touch hintShown directly. Marking it @JvmField exposes it as a field without changing how the Kotlin side reads or writes it.

Some behaviour must stay as it is. Child overlays are still created only after childContainer is bound. The cast to RecordingEventOverlay still throws for a listener of any other type. Any stored value other than "true", ignoring case, still counts as false. showRecordGuide is still never reset after the write, so each capture writes "false" again, and that redundancy stays out of scope. I should still check that putString2 takes the same preference-group, key and value arguments as the old call, so the key actually lands in guidePreferences.

Elsewhere, the other overlays need the same typed lookups. CameraFragment needs static accessors for the Java gesture code, and the ThumbnailOverlay and TutorialOverlay signatures need aligning. A test should inflate the overlay with a fake preferences object. With the key absent, thumbGuideBox should end up visible, and a capture should store "false". A registered child overlay should be created inside childContainer. A stored "false" should leave the guide hidden.